In the push notification receiver, some local variable names in the notification-tap handling say nothing or say the wrong thing. The "system" branch calls its intent an alarm intent, though it opens the system notification screen. The web branch's extras bundle has a meaningless name. This makes the code easy to misread when working on push routing. The names should say what each object is, with no change in behaviour.

When a push is handled, the receiver reads a type and routes on it. For "http" it builds an intent for WebViewActivity and puts url, title, isNotify and startApp into a Bundle named bundle1. For "system" it builds an intent for SystemNotificationActivity, but the variable is named alarmIntent. That is the same name the alarm branch just above uses, so a reader can easily think the two branches are copies or share state. They don't, since each is scoped to its own if block. The fix is only naming: webExtras for the bundle and systemIntent for the system intent.

I'm keeping this to local renames rather than pulling the shared intent-building into a helper. The JPushReceiver2 class has nearly the same branches, and I'm renaming those the same way so the two stay easy to compare. Merging them would be a larger change in behaviour and scope than this clean-up needs. The extra keys, flags (NEW_TASK | CLEAR_TOP) and target activities stay exactly as they are. Nothing outside each block refers to these locals, so no other code needs to change. There is no new logic to test. It is enough that the file compiles and that tapping an http or system push still opens the same screen with the same extras.